The Realm proxy classes and interfaces for DateRealmBean and LocationInfo sit in an app.realm package under short names. They should live in io.realm with fully qualified, package-prefixed names, as the Realm runtime resolves them, so the entities keep compiling and link to their proxies.

Right now DateRealmBean implements DateRealmBeanRealmProxyInterface, imported from app.realm. The proxy class DateRealmBeanRealmProxy is in that same package, so it has to import BaseRealm, ProxyState, ImportFlag, Realm and the other io.realm types explicitly. I am moving the proxy and its interface into io.realm. I am also renaming them with the package-mangled prefix com_fenmelio_ejax_ngkb_bean_, probably so the names match what Realm's lookup expects. Once they are in io.realm, those explicit io.realm imports become redundant and can go.

This file only needs its import and implements clause switched to the new interface name. The getter and setter names stay the same, so nothing else here changes. LocationInfo gets the identical treatment. Inside each proxy, every self-reference has to be renamed: the constructor, the exact-class check in equals, the copy code and the newProxyInstance return type. The equals check names the proxy class directly, so a missed reference there would fail to compile once the old class is gone. I should still look for any mediator or module class that names the old proxies.

A test should build the project and confirm that a managed DateRealmBean is an instance of the renamed proxy. It should also check that equals still holds between two proxies for the same row.